The hot-shop list activity binding maps most of its view IDs to binding slots using raw integer literals such as 2131362430, not resource references. Only a few entries, like top_bar and tv1, use R.id names. Those integers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the numbers shift, and the binding may look up the wrong views or none at all. Every slot from 3 to 22 should refer to its view by R.id name, so the binding keeps resolving correctly across rebuilds and stays readable.

The static initializer in ActivityHotshoplistBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its index in the bindings array. Slot 1 is the ConstraintLayout, and slot 2 already uses R.id.top_bar. Slot 16 uses R.id.tv1. The remaining slots, 3 to 15 and 17 to 22, are keyed by bare integers. That works only while the resource table has exactly those values. Any new ID in the module can renumber things, and then views get bound to the wrong fields or come back null.

The fix is to replace each literal with its symbolic name, in the same slot order. Slot 3 becomes fl_shopping_cart, slot 4 appLayout, slot 5 llView1, then the text views tv_gonglv, tv_duihuangonglv, tv_money and tv_containplatm. Next come flTodayStepCounterView, todayStepCounterView, ivSeizeTheTreasure, pagerStrip, ll_cate and tv_category. After tv1 come tv3, tv4, ivSwitchList, viewpager, ivTop and tv_remain_money. I keep slot indices untouched, because the constructor reads bindings by index and casts to concrete view types.

I could keep the numbers and just comment them, but that leaves the fragility in place. The names have to be the ones the layout actually declares, and they must resolve to this app's R class. This file already uses R.id for top_bar, so the import is probably present. Some sibling binding files lack that import and need com.dortalor.snjk.R added. Where an ID lives in a library module, as smartRefreshLayout does in the chain-stores binding, the reference needs that library's R instead.

The same cleanup applies to the other binding impls that still hold literals, such as the main, fragment hot-shop list, VIP item, chain-store and red-bag bindings. viewpager shows up in both the main and hot-shop list bindings, which is fine because they are separate layouts. A test should inflate the hot-shop list layout and assert that every binding field is non-null and of the expected type. Each sViewsWithIds key should equal the matching R.id value.